A pull-to-refresh header or footer inflated without a parent, which leaves its layout height at wrap_content, currently has to be given a fixed pixel height or it measures wrongly. It should instead take its own natural height, so such layouts work as inflated.

In the measure pass, PullRefreshBaseView gives the first child, the list, the full height. Every other child, header and footer included, gets an EXACTLY spec built from child.getLayoutParams().height. That only works when the height is a real pixel value. A view inflated without a parent carries wrap_content, and match_parent is likewise negative. Feeding that negative value into makeMeasureSpec produces a meaningless size, so the header or footer comes out broken unless someone hard-codes its height.

My fix is small. For any child after the first whose layout-params height is below zero, I measure with an UNSPECIFIED spec so it reports its own height. Children with a fixed pixel height and the list keep the current EXACTLY behaviour. This also catches match_parent, which I think is fine for a header. Forcing callers to always pass a parent when inflating would be fragile. The code after measuring, starting with the headerView block, probably reads the measured height, so it still needs a look. A test should pin down that a header inflated with a null parent ends up with a positive measured height equal to its content.